The VPN service reports its connection state and shows its status notification through project-specific helpers in the core package: one for local broadcasts and one for building notifications. These duplicate what the standard AndroidX libraries already provide. The activity and tests register receivers for the "velrerio.connectionstate" broadcast with the plain Context API. The service should use the standard AndroidX facilities instead, and state updates should still reach the activity and tests, with the same action and extras.

Right now broadcastState gets a LocalBroadcaster instance, builds an Intent for "velrerio.connectionstate" with CONNECTION_STATE, adds CONNECTION_MESSAGE only when the message is non-null, and calls send. showNotification builds its Notification with NotificationHelper.Builder on channel "48998". Both helpers copy functionality that LocalBroadcastManager and NotificationCompat already offer. So I'm replacing them with those: LocalBroadcastManager.getInstance(this).sendBroadcast(...) and NotificationCompat.Builder(this, "48998"). The builder chain of large icon, small icon and title keeps the same calls.

The receiving side is the main risk. MainActivity currently calls registerReceiver/unregisterReceiver directly on the Context. Broadcasts sent through LocalBroadcastManager go only to receivers registered with that manager, so the activity would stop getting updates. It has to register in onCreate and unregister in onDestroy through LocalBroadcastManager.getInstance(this). AppVpnServiceTest registers on the Application and needs the same switch. I should grep for other registrations of "velrerio.connectionstate" and for any remaining uses of the two core helpers before deleting them. The androidx.localbroadcastmanager and androidx.core dependencies also probably need to be in the build file.

The intent contract stays the same: the action string, the CONNECTION_STATE extra, and CONNECTION_MESSAGE being absent when the message is null. Receivers still have to handle a missing message. The test should check that a receiver registered through LocalBroadcastManager gets the state broadcast, including the message extra when one is supplied.